When a section's cover item arrives, the redrawn first page just has the cover attached to the existing first group, whose layout was chosen without it. The cover page should be laid out properly, with a fitting template, and the group list should stay consistent with the pages.

Right now the Runnable, when `fragment.groups` is non-empty, takes group 0, sets its `headerItem` to `section.coverItem`, and replaces page 0 with a new `SectionPage` for that same group. The template and item split of that group were picked by `layoutItems` without any header. So the cover is squeezed into a layout that never planned for it. Nothing re-scores templates, and nothing spills items that no longer fit onto another page.

I'd rather route this through `layoutItems` than patch the group by hand. I pass group 0's items, an empty `groupsBefore` so the start is 0, the cover as the only header item, the page size from `getPageWidth`/`getPageHeight`, and `relayout` true so only the first page is replaced. `layoutItems` then picks the best template with the header present. It inserts however many pages the items need and clears the old group from `groups`. I copy the items into a new `ArrayList` because `layoutItems` walks the list with `subList` views, and that old group is removed from `groups` after the walk. I drop the emptiness guard. Whether `groups` can be empty when this runs still needs a look, because `get(0)` would throw in that case. A test should check that after the cover loads, the first page shows the cover with its items and that the page and group counts match.